The array helper in app.data is called `v0`. Every business class (cuissons, paiements, paies, tarifs, entreprises, and others) and the mobile triggers procedure collection call it to append an element to an array. Readers cannot tell what `v0.a(...)` does without opening it. The class should carry a name that says it holds array operations, matching neighbours like `StringFunctions` and `ParallelTasks`. Behaviour at every call site has to stay exactly the same.

Right now the code appends items through `v0.a(array, element)`. In this procedure collection that covers adding `p1_ComTables_` to `_tabDataSynchro_` before the token header is built, and pushing each sale task and the actions task into `_listeTaches_` before `ParallelTasks.runTasks` runs them. The other business classes use the same pattern inside their `testParcours` loops to collect query records into arrays. The name `v0` says nothing about what the class does. The package already uses descriptive names such as `StringFunctions`, `ParallelTasks` and `HyperFileBridge`, so `v0` looks out of place.

I'm renaming the class to `ArrayFunctions` and updating the imports and call sites. I'm keeping the method name `a` and its argument order. That keeps this a pure rename, with no semantic change. Renaming the method as well would touch every call site a second time, and I would first have to be sure `a` has no other overloads, so I'm leaving that for a later change. A wrapper or alias class is another option, but it would leave two names for the same thing.

What else has to change: every file that imports `app.data.v0` needs updating, including ones I'm not editing directly. I still need to search the whole project so nothing is left referring to the old name. The class file itself also moves. A compile check is the main guard. A focused test should confirm that appending via `ArrayFunctions.a` still grows the array and keeps order, and that the parallel task list still receives both the sale tasks and the actions task.